Across the network operations, variable names are misleading: the string holding a request URL is called `name_space`, and the integer passed as the HTTP method is called `statusCode`. Other leftovers, such as typos and unused locals, also make the code harder to read. Clean this up so the names say what the values are, without changing behaviour.

In DownloadTicketsAction, `name_space` is built from `ApiUrls.ticketQueryUrl` plus the device hash and the doubly URL-encoded public key. It is then passed straight to `HttpClient.request` as the request target. It is a URL, not a namespace, so the name hides its role. I am renaming it to `url` at the declaration, at the encoding append inside the try, and at the request call. The string is built exactly as before, including the `%2f` replacement, the double `URLEncoder.encode`, and the trailing slash. The method argument 4 and the last-modified lookup for "dBticket" stay as they are.

The same rename belongs in ActivateTicketAction. The sync operations need `statusCode` renamed to `method`, since it is the second argument to `HttpClient.request`. Typos and dead locals elsewhere go as well. No new test is needed. The existing ones should still pass and the request URLs should come out identical.